Several Robolectric test classes repeat the same low-level steps. One is handing a video player its surface by reaching into the TextureView's listener. Another is moving the main looper's clock forward by a Duration. Each test now carries its own copy and the extra imports that go with it. The tests should use one shared way to do these so they read the same everywhere and stay easier to maintain.

In RewardVideoTest, showing the reward video means looking up the fl_texture_view ViewGroup and taking its first child as a TextureView. The test then calls onSurfaceTextureAvailable on its listener with a new SurfaceTexture(0) at 720 by 1280. NativeMediaTest has a private surfaceReady helper that does exactly the same thing. Both tests, along with ClickDownloadTest and AdSlotsTest, also call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly, even though Await already has advance(millis), which does that. The duplication is why RewardVideoTest imports SurfaceTexture, TextureView, ViewGroup, Looper and Duration.

I'll move surfaceReady into Await as a public static method, next to advance. Then RewardVideoTest and NativeMediaTest can both call Await.surfaceReady, and NativeMediaTest's private copy goes away. The direct idleFor calls become Await.advance with the same span in milliseconds. The 30 minutes in RewardVideoTest becomes 30 * 60 * 1000. I'm keeping the helper's behaviour exactly the same, including the first-child cast and the 720 by 1280 size, so no test changes what it checks. After that I remove the imports that are no longer used. RewardVideoTest may still use shadowOf elsewhere, so that needs a look before its import goes. The check is simply that every affected test passes unchanged. The expired-ad case still has to end with the "failed 激励视频广告已过期…" event after the clock moves forward.